Many activities launch the single-company picker with a bare literal request code, 110, and match the result against that same literal in onActivityResult. The number's meaning is unclear, and it has to be kept in sync by hand across screens. The code should be named once and shared, and behaviour should not change.

Right now SampleDeliveryRegistrationFormNewActivity passes 110 to ReviewUtils.clickSingleOrgBaseView in chooseCompany. In onActivityResult it checks requestCode == 110, then reads "company_entity" as an OrgEntity and copies org_code and org_name into the entity. Fybx, Clf, TicketHolder, SignOperation, SpecialOperation and both PurchasePriceRequest activities repeat the same literal pair. A comment even has to explain what 110 means, and a typo on either side would quietly break the result handling. I'll make both sides in every activity refer to a shared constant, NewConstants.TICKET_COMPANY in com.base, and import it in each file.

The constant has to stay 110. Other request codes such as 119 live in the same onActivityResult methods, so a new value could collide with them or with whatever the picker echoes back. I need to check what value TICKET_COMPANY holds. I also need to find any callers still using a literal 110, because a mixed sender and receiver pair would stop matching. This is a pure rename, so the existing extras handling and null checks stay as they are. A test only needs to confirm that picking a company still fills in org_code and org_name.